Several goods list fragments that extend GoodsListFragment keep their own adapter in a field named mAdapter2. They also route every network result through a handler called onEventMainThread1. The subject-hot fragment is one of them. Neither name says what it holds or does. mAdapter2 reads like a stray second copy of the base adapter, and onEventMainThread1 suggests an event-bus callback that nothing here posts to. Anyone reading the paging code has to trace these names to learn what they mean. The wanted outcome is descriptive names across these fragments, with no change in behaviour.

In this fragment a SubjectHotAdapter instance sits in mAdapter2. It is created in onViewCreated and set on mRecyclerView. It supplies the page number that onLoad asks for next and the count that subjectHotList sends. It is also what onActivityResult reads the selected item from when request 20014 returns OK, and what onResume rebinds. Every result from onLoad, from onRefresh, and from the no-network shortcut goes through onEventMainThread1(result, page). That method returns early when the fragment is not added, then calls mAdapter2.showResult. The logic is fine. The trouble is that the names hide what the code is about.

The "2" is there only because the base class already has mAdapter, and GoodsInitFragment still uses that field for its own paging. A reader sees mAdapter2 and may wonder whether both adapters are live here, or which one paging goes through. The class comment even has to say that paging "runs through this class's own adapter, mAdapter2". onEventMainThread1 is worse. It has the shape of an EventBus subscriber name with a numeric suffix, yet it is an ordinary method that the RxJava Consumers call directly. It looks as if it could be picked up by a bus by reflection, and the "1" means nothing.

I am renaming rather than folding this fragment onto the base mAdapter. The field type is SubjectHotAdapter, and code here calls getSelectedItem and the showResult overload that takes a parsed JsonObject list. Storing it in the base field would pull in casts, and it would also need a check of what the base class does with its own mAdapter. A plain rename keeps the behaviour identical. I will use mSubjectHotAdapter and onSubjectHotResult. While here I will drop the redundant outer-class qualifier in HaoDanKuSubjectHotListFragment.SubjectHotAdapter, since the nested type resolves without it. The class comment should name the new field.

The same pattern runs across sibling fragments, so I will treat them together for consistency. HaoDanKuSelectedItemListFragment gets mSelectedItemAdapter and onSelectedItemResult. GoodsSearchListFragment gets mSearchAdapter. GoodsInitFragment's handler becomes onInitResult, and its comment saying null becomes code -1 in that handler needs updating too. The fields are protected and the handlers public, so I still need to search the project for subclasses or outside callers that use the old names. Anything that does will stop compiling. It will not silently call the wrong method.

Before renaming, I also want to confirm that no EventBus registration expects a method named onEventMainThread*. If some bus resolves subscribers by that name prefix, renaming would quietly stop deliveries. Here every call site is a direct call, from the subscribe consumers or from onRefresh's no-network branch, but that is worth a check. The edge cases stay as they are: the isAdded guard, the -1 code for throwable and no-network results, the page less than 1 falling back to "1", and the null-checks before sharing.

A test should show that paging still works after the rename. A first refresh should show page 1. onLoad should request getPage() + 1 and hand that number to the result handler. A failure should surface as code -1 with the throwable's message. With no network, the tips_no_network message should appear without any request being sent. Returning from request 20014 with RESULT_OK should share the selected entry's goods only when it has some.